The NewEventsDetailsFragment does not compile. It imports DataBindingUtil from a package that does not exist, and its exception handlers call an unresolvable com.google.a.a.a.a.a.a.a(e). The fragment needs to build again with working binding and exception logging, consistent with the rest of the app.

In NewEventsDetailsFragment the import reads android.inflater.DataBindingUtil. No such package exists, because the data binding classes live under android.databinding, which ViewDataBinding already uses elsewhere. Two catch blocks, one saving the "totalYScroll" and "gaLabel" state and one around context.startActivity(intent), call com.google.a.a.a.a.a.a.a(e). That name doesn't resolve to anything, so the catches break the build instead of logging. The fix is to import android.databinding.DataBindingUtil and to route both catches through ThrowableExtension.printStackTrace from the desugar runtime. The sibling files, BaseFragment, SyncService, CityPresenter and the result models, are getting the same call, so I'll follow them rather than switch to Log.e or a bare e.printStackTrace().

BaseFragment is moving to com.jaltenix.android.base, so this fragment's import of it probably needs updating too, and I still need to check that. Nothing in the behaviour changes: the exceptions are still swallowed after they are printed. The real test is that the fragment compiles. It would also help to check that rotating the screen still saves the scroll state and that opening the link still starts the activity.